The search-folder DAO implementation in drive.database.dao refers to three core types through names that are unclear: `t_2` from androidx.paging, `L_2` from package `Va`, and `d_2` from package `bb`. They are used as the return type of `getSearchFolders`, as the result of `deleteAll` and `insertAll`, and as their callback parameter. Anyone reading or maintaining `SearchFolderDaoImpl` has to guess what these types are, and checking the methods against the interface and the rest of the data layer is harder than it should be. These signatures should use the paging source, unit and continuation types under their real names, with no change in behaviour.

In `SearchFolderDaoImpl`, `deleteAll` and `insertAll` each take a trailing `d_2` argument. Each passes a `Callable<L_2>` to `f_2.c(__db, true, ...)`, and the callable returns `L_2.INSTANCE` once `__db.F()` has marked the transaction successful. `getSearchFolders` is declared to return `t_2` from androidx.paging. From how they are used, these are the paging source that Room hands to the pager, Kotlin's `Unit` singleton, and the `Continuation` that a suspend function takes as its last parameter. I am going to replace the three imports with `androidx.paging.PagingSource`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and use those names in the signatures, the callable type arguments and the return statements.

I am limiting the change to these three types on purpose. The Room helpers `f_2`, `F_2`, `k_2`, `l_2` and `z_2`, the `i3.k_2` statement type, and the single-letter calls such as `__db.e()`, `__db.F()`, `__db.i()` and `__preparedStmtOfDeleteAll.b()` could be renamed in the same way. Doing that would be a much larger edit, and it carries more risk of mapping a name to the wrong method. These three stand out because they appear in the public overrides, so a reader sees them first. The parameter stays a raw `Continuation`, as the `d_2` parameter was raw, so no generic bound is added or dropped.

Behaviour must stay the same. The statement acquired in `deleteAll` is still taken before the inner block and released in the outer finally. `__db.i()` still runs on every path, and `__db.F()` is still reached only after the delete or the upsert returns normally. The query in `getSearchFolders` does not change, including `0 as isRoot`, which makes every row's `isRootFolder` false, and the missing `content` column. What matters here is that the new names resolve to the same classes as the old ones. Otherwise the `@Override` methods would stop matching `SearchFolderDao`. I still need to check the interface's declarations, and every other place that imports `t_2`, `L_2` or `d_2`.

The same substitution belongs in the sibling DAO implementations that use these types, for example the search-content, edited-member and share-link DAOs, so that the data layer stays consistent. A test should confirm that the module compiles, that `deleteAll` and `insertAll` still complete with `Unit.INSTANCE` and leave the table cleared or upserted, and that `getSearchFolders` still returns a `PagingSource` that emits rows ordered by `modifiedTime` ascending.